The method that builds a `UserInfo` from the server's JSON response has its whole `try`/`catch` body indented one level deeper than its nesting inside `if (response != null)`. This makes the block hard to read and makes it look as though the braces belong to a different scope than they do. I want the block re-indented to match its real nesting, consistent with the rest of the file, so future edits to the field mapping are easier to review. Parsing behaviour must stay exactly the same: the same keys, setters, null handling and exception handling.

The method creates a fresh `UserInfo` and, when `response` is not null, parses it into a `JSONObject`. It then copies a series of fields: sid, nickname, master_nickname, the key read exactly as "photot", day_cashes, cashes, tcashes, mobile, fcount, gender, openid, wxopenid, status, invcode, is_master, draw_num, prizeurl and userid. Each field is guarded by `isNull` and uses `optString` or `optInt`. Any exception is caught and printed, and the possibly partly filled object is returned. The logic is fine. The problem is only how it is laid out.

The `try` sits one tab deeper than the `if (response != null)` block around it warrants. So does everything inside it, including the catch clause. The catch's closing brace lines up with the `try` keyword, so it sits one tab too deep as well. When reading the method, that extra level suggests another enclosing block that does not exist, and it is easy to miscount braces when adding a field. The fix is to shift the whole block left by one tab so that `try`, the catch and its closing brace sit one level inside the `if`, and each field check sits one level inside the `try`.

I am limiting this to whitespace on purpose. The code invites more, because eighteen near-identical `isNull`/`opt` pairs could become a table-driven loop or a small helper. But the setters take different types and have unrelated names, so a generic mapping would add indirection for little gain. Folding that into a formatting pass would also hide any real behavioural change in a noisy review. Likewise, I am not touching the "photot" key. The existing comment says it is read exactly as written, and I leave both the key and the comment as they are. The double blank line before the invcode check also stays. Keeping every token identical means the change reviews as indentation only.

The main thing to get right is brace balance. After re-indenting, every `if` must still close its own block, the catch must still close after `e.printStackTrace()`, and the `if (response != null)` brace and `return userinfo` must stay outside the `try`. A diff-ignoring-whitespace comparison should show no changes at all. Mixing tabs and spaces would reintroduce the misalignment, so I keep the file's tab style.

Nothing else needs to change. No signatures, callers or other files are involved. It is probably worth a quick look at whether neighbouring parse methods in this class have the same over-indentation. However, I keep this change to this one method so it stays small.

Since behaviour is meant to be identical, a test is about guarding against an accidental brace shift rather than new logic. A useful test feeds a JSON string containing all the listed keys and asserts each `UserInfo` getter returns the expected value. It should include the value under "photot" landing in the user icon URL. A second case should give some keys explicit JSON nulls and check that those fields keep their defaults. A third should pass malformed JSON and check that a `UserInfo` is still returned rather than an exception escaping.